The startup test checks that the main screen shows exactly six visible texts. That count breaks whenever tabs or other labels change, and it never proves the right tabs are there. The test should confirm that every module tab's name appears on the main screen.

Right now the test goes from WelcomeActivity to MainActivity through StartRun.next. It then asserts that StartRun.visibleTexts(next) has size 6. That magic number couples the test to however many strings happen to render. Adding a tab, or any other visible label, breaks it. A screen that shows six wrong strings would still pass. What the test really means to check is that the main screen shows its module tabs.

The tabs probably come from the ModuleType enum, since each entry has a getName(). So I'll loop over ModuleType.values() and assert that visibleTexts contains each name, passing the name as the assertion message so a failure says which tab is missing. The check no longer fails on extra text, which is fine. It needs the ModuleType import, and assertTrue is probably already imported alongside assertEquals, though I should confirm. Calling visibleTexts once per tab is acceptable in a test.